The review screen's code is hard to read because several local names don't say what they hold. The parsed user configuration is called `fromJson`, the same as the method that produces it. The checkbox listener's flag is just `b`, and the legal text view is `view1`. In the payment plan rows, a plain label is called `paymentCheckBox`, which suggests a checkbox. I'd like these locals to have names that match their contents so the next person editing this screen isn't misled. How the screen looks and behaves, including log output, should stay exactly the same.

The review fragment builds its view from several locals whose names work against the reader. In the setup code, the user config string from `PreferenceUtils` is parsed with `BaseModel.fromJson` into a `ConfigResponse`, and that result is also named `fromJson`. Reading `fromJson.pointOfSaleConfiguration.dealerConfig.divisionCode` looks like a call chain rather than a field read on a config object. The automated message checkbox listener takes `(compoundButton, b)`, and `b` hides the fact that it is the checked state that ends up in `isAutomatedText`. The legal text `TextView` found by `R.id.review_legal_text` is named `view1`, which says nothing about its purpose.

The worst case is `addPaymentPlan`. Each inflated `review_payment_plan_item` row looks up `R.id.payment_name` into a `TextView` called `paymentCheckBox`. That view only gets text through `setText` and, for the last row, a tick drawable through `setCompoundDrawablesWithIntrinsicBounds`. It is never checked or unchecked. The name probably invites someone to treat it as a toggle. It sits beside `paymentTextView`, which holds the amount, so calling the label `paymentName` matches its id and makes the pair clear.

I am doing this as a rename of locals only, with no restructuring. Pulling the row-filling logic into a helper or moving the config lookup out of the view setup is tempting, but it would mix behaviour risk into a readability change. Every new name is scoped to a method or lambda, so nothing outside this file can depend on the old ones. The names I picked are `configResponse`, `isChecked`, `legalText` and `paymentName`. `isChecked` matches the usual Android name for that listener parameter.

The edge cases are about keeping output identical. In the payment loop, every use of the old label variable has to move together. That covers the drawable call on the last row when `lastDueAtDelivery` is set, both `setText` branches (balance-only when `getBalanceDue()` is zero, otherwise the "due on delivery" label), the `getString(R.string.payment) + (i + 1)` label for other rows, and the `Log.d` argument. The log message literal still reads "paymentCheckBox.getText() = ". I am leaving that string alone so anyone filtering logcat for it keeps working, even though it no longer matches the variable. `view1` is declared in the view setup, and I still need to check whether anything later in that method reads it. Any such use must move to `legalText` in the same change or the file won't compile. The same goes for any other read of `fromJson` after the `divisionCode` line.

Because behaviour should not change, verification is mostly about compiling and seeing the same screen. The most useful check is on the payment plan rows. With `lastDueAtDelivery` true and a non-zero balance, the last row should carry the tick drawable, the "due on delivery" label and the formatted balance. With a zero balance, that row's label should be just the balance string. Earlier rows should read "Payment" plus their 1-based index and show `installment.Paid`. Toggling the automated message checkbox should still update `isAutomatedText`.